The singleton provider `provideAnalyticsInstance` in `AppModule` returns `Rg.e_2`, an unclear type built by `Rg.e_2.t()`. Its generated static factory promises a different type, `AnalyticsClient`, so the provider and factory disagree and the dependency graph cannot be wired reliably. What the app actually needs at this binding is libphonenumber's shared `PhoneNumberUtil`. The provider and its factory should agree on that type so consumers can inject it. The API providers' "touch the holder before building the client" step should also be a clear, explicit access rather than a bare expression.

Today `provideAnalyticsInstance` is a `@Singleton @Provides` function that returns `Rg.e_2` from `Rg.e_2.t()`. The name and shape of that type are unclear. The Java factory `AnalyticsClientModule.provide()` delegates to `AppModule.INSTANCE.provideAnalyticsInstance()` but declares `AnalyticsClient` as its return type. The two sides of the binding do not match, and that is the root of the problem.

The intended dependency here is libphonenumber's `PhoneNumberUtil`, so I make the provider return `PhoneNumberUtil.getInstance()` and add the import. That method already hands out a process-wide shared instance, which fits the `@Singleton` scope. I keep the function name as it is, because the factory and probably other generated code refer to `provideAnalyticsInstance`. Renaming it would spread the change further. The factory's return type and import have to move to `PhoneNumberUtil` at the same time. Anything that injected the old type probably needs a look too.

In the four API providers (`AuthApi`, `CommunityConfigApi`, `RemoteApi`, `NotificationSettingsApi`), the comment says `PlaceholderHolder` is touched so it is initialised before the client is built. A bare object reference used as a statement reads as a no-op and invites "unused expression" cleanup. Reading `PlaceholderHolder.instance` makes the access explicit. I should still confirm that `instance` exists on that holder. The Retrofit building that follows stays as it is.

A test should resolve the binding and check that it yields a non-null `PhoneNumberUtil` that is the same object as `PhoneNumberUtil.getInstance()`. It should also check that each API provider still builds its service.